In ArticleListFragment, the argument passed to newInstance and stored in the bundle is named as if it were an article id ("newsId"), but it is actually a page index. A doc comment has to warn readers about the mismatch. The names should say what the value really is, so the code reads correctly without that warning.

Right now newInstance(int newsId) stores its argument under the constant STR_NEWS_ID. onCreateView-side code reads it back into a local id and prints "Fragment Index=". The Javadoc has to explain that newsId is a page index and not an article id, and that page n shows items n*6 to n*6+5. I'll rename the parameter to pageIndex and the constant to STR_PAGE_INDEX, then trim the comment to just the paging rule. This is part of a wider naming cleanup: the same pass also fixes changeID to channelID and renames responseContent and requestList.

I'm deliberately leaving the constant's string value as "newsId". The stored key doesn't matter to callers, since put and get both go through the same constant. Keeping the value means any bundle saved and restored under the old key still resolves. Callers use the method positionally, so they need no edits, but I'll still check them. Behaviour stays the same. A test should confirm that newInstance(n) makes the fragment read back n and show items n*6 to n*6+5.